The simple Swing browser window loads pages from a background worker, and that worker currently hands the URL directly to the editor pane. As a result, the Swing component is touched off the event dispatch thread. That can cause sporadic rendering glitches, exceptions, or hangs while a page loads. I want page fetching to stay in the background so the UI does not freeze. The pane itself should only be updated on the event thread, with relative links and images still resolving against the page address. The existing error message should keep appearing when loading fails.

Right now the worker's doInBackground calls p_pane.setPage(new URL(indirizzo)). That method both does network I/O and mutates the JEditorPane's document. Doing the latter from a background thread breaks Swing's single-thread rule. Any IOException is stored in errore, and done() only uses it to show the "Pagina non disponibile" HTML. I could move setPage into done(). But setPage may then load synchronously on the event thread and block it. So I am splitting the job: the worker opens a URLConnection, reads all the bytes and records the content type, and touches no Swing object.

In done(), which runs on the event thread, I set the pane's content type from the connection, falling back to "text/html" when the server gives none. I then create a fresh document from the current editor kit. If it is an HTMLDocument, I set its base to the page URL, which keeps relative hrefs and images working the way setPage did. Then p_pane.read is given the bytes and the document as description. For non-HTML kits I pass the URL instead. An IOException from read goes into errore too, so the same error text covers both the fetch and the parse. A content type that carries a charset parameter is probably handled by setContentType, but that needs a check.

A test should load a page with a relative link and confirm that clicking it resolves against the original URL. It should also confirm that an unreachable address still shows the error message. Ideally it asserts that no document mutation happens off the EDT.